Checking whether a push message with a given time already exists leaves the query cursor open every time it is called. Since this runs before each insert, open cursors pile up and leak database resources. The duplicate check should release its cursor while still returning the same answer.

Right now `isExit` runs a query filtered on the time value, ordered by `MSG_ID` descending, and returns true when the cursor is non-null with a count above zero. It returns straight from both branches and never closes the cursor. The doc comment even admits that the cursor is not closed here. Callers have no handle to the cursor, so they can't close it either. Every duplicate check before `inset` therefore leaks one cursor, and that can eventually exhaust cursor windows or trigger leak warnings.

My fix is to compute the result into a local boolean first, close the cursor if it isn't null, and then return the boolean. I'm keeping the null check because the current code already guards against a null cursor. A try/finally would also work, but `getCount` is the only call between the query and the close, so a plain sequence is enough. The doc comment needs to change to say the cursor is closed before returning. A test should check that the true and false results are unchanged and that the cursor ends up closed in both cases.